The face-message list loader builds its list with generic names. The list is called `arrayList`, and the emoji loop uses `i2` and `faceMsgInfo2` as if it were a separate kind of thing. This makes a simple two-part build harder to read and review. The two loops should read the same way, with a name that says what the list holds. Behavior must not change: game entries first, then emoji, handed to the view pager as before.

Right now `run()` creates an empty list, fills it from `FaceMsgDialog.gameNames` and `gameIcons`, then from `emojiNames` and `emojiImageRes`, and passes it to `owner.dialog.facemsgViewPager.setFaceMsgList`. The logic is fine. The names are not. `arrayList` describes the container type, not the contents. The second loop's `i2` and `faceMsgInfo2` suggest some difference from the first loop, but there is none. The related listeners and adapters in this area are getting the same cleanup, with parameters like `i` becoming `day`, `position` or `code`, so this file should match.

I'll rename the list to `faceList`. In the emoji loop I'll reuse `i` and `faceMsgInfo`. Each loop declares its own counter and element in block scope, so reusing the names is legal and doesn't shadow anything. I thought about merging the two loops into a helper that takes a names array and a resource array. That would remove the duplication, but it changes structure, and the task is only about naming. I'll leave that for later.

The edge cases are the same as before, and the existing comment still applies: `gameIcons` must be at least as long as `gameNames`, and `emojiImageRes` at least as long as `emojiNames`, or indexing throws. A test should check that the list passed to `setFaceMsgList` holds every game entry in order, followed by every emoji entry, with names and drawable indices paired as before.